Tapping "Complete task" on a task entry's detail card always marks the task as completed, even when the task repeats. A recurring task should instead move to its next occurrence, just as completing it elsewhere in the app does, while a one-off task is still marked completed. The entry's folder, tags and flags must still survive the save. As it stands, a user who finishes one round of a repeating chore loses the whole series from a single tap.

Right now TaskCard builds the completed task inline. It calls TaskWorkspace's copy$default with mask 401 to keep the description, due date, subtasks and reminder, sets the status to TaskStatus.Completed and stamps the completion time as System.currentTimeMillis() / 1000. It then rebuilds an ItemOrganization from the item's folder, tags, favorite, expiry, pinned and archived fields and passes everything to onSave.h. Nothing in that path looks at recurrence, so a repeating task ends up completed instead of rolled forward.

I don't want to add recurrence arithmetic to this composable. The task completion logic belongs in TaskAction, whose completion path is kind 9. That path takes the task, its SecretDetails, the saver and the item, and b() runs it. It moves a recurring task to its next occurrence and completes any other task. It also hands the saver the title, the updated details and the item's organization. Delegating means the card and any other caller share one definition of "complete", and the hand-written copy mask and the ItemOrganization construction can go. The app.vault2.ItemOrganization import goes with them. The doc comment on TaskCard needs rewording to describe the new behaviour.

One edge case: TaskAction needs details, so the button only appears when details is non-null, and it still needs an incomplete task. A task that failed to decode still shows only its notes. A test should cover both cases. Completing a recurring task through the card should leave it not completed, with its due date moved forward. Completing a one-off task should mark it Completed. In both cases folder, tags and flags should be unchanged after the save.